Parameter and exception names in FloatDataConverter are placeholders (str, unused, unused2) that say nothing about their role. They should carry meaningful names consistent with the rest of the codebase so the parsing code reads clearly. Behaviour must stay exactly the same.

FloatDataConverter overrides parseBody(String str) and hands the string to convert(String str). convert parses it with Float.parseFloat. On NumberFormatException it switches the warning message. On any other Exception it keeps the default message. It then logs through AdLogger.warn and returns 0.0f. The names str, unused and unused2 are noise. The abstract parseBody in JsonStreamParser already declares its parameter as body, and the caller there is getting the same rename, so the override should match it. Inside convert, the input is just text to parse, so text fits better than reusing body.

This is a rename only. Both catch variables can be called e because each lives in its own catch scope, so they do not clash. I leave the message strings, the fallback value and the catch order as they are. Existing tests should pass unchanged. At most, one worth keeping pins non-numeric input to 0.0f and numeric input to its float.